The general DAO implementation has become hard to read and easy to misuse. `isNotUnique` takes a parameter called `uniqueColumns`, but the value is really the table name whose primary key gets looked up. Readers and callers are misled, and the `GeneralDao` interface carries the same wrong name. The class also has needless boxing and casts, a vague variable name in the Oracle error parsing, and a bare numeric JDBC type code in the stored-procedure binding. I want this cleaned up with no change in behaviour, so the next person to touch the error handling or procedure calls can follow it.

In `isNotUnique`, the second argument goes straight into `getMetaData().getPrimaryKeys(catalog, null, ...)`, and that slot is the table name. Calling it `uniqueColumns` suggests a list of columns, which invites callers to pass the wrong thing. I will rename it to `tableName` in the implementation and in the `GeneralDao` interface so the two match. Only the parameter name changes, so callers are unaffected at the source level. I should still check any javadoc or call sites that describe the argument as columns.

The affected-row handling is clumsy. `executeDelete(statement, command)` keeps an `Integer affected`, casts the template's `delete` result to `Integer`, and then returns `affected.intValue()`. `executeUpdate(statement, command)` does the same. The SQL-string variants `executeUpdate(String)` and `executeDelete(String)` cast to `Integer` and then unbox into an `int`. The template's `update` and `delete` probably already return a primitive `int`, so this boxing does nothing. I will use a plain `int` throughout and return it directly. The default of 0 when a `DataAccessException` is caught and not rethrown stays the same, and so does the "affected" value logged and put into the `DynamicBean`.

The Oracle error parsing appears three times: in `executeDelete` and twice more for insert-style paths that also map `ORA-00001`. Each copy uses `pos2` for the index of the first colon. That name gives no hint of its meaning, so I will call it `colonpos` to match the existing `orapos`. The `colonpos > 4` guard, the error-code substring, the mapped Chinese messages for `ORA-00001` and `ORA-01722`, and the fallback `msg.substring(colonpos + 1)` all stay exactly as they are. The three blocks are near-duplicates and could be pulled into one helper. I am holding that back, because the delete path deliberately leaves out the `ORA-00001` mapping, and merging them would need a flag or a second method. That is a structural change, not a cleanup.

In the procedure call binder, the VARCHAR, INTEGER and DECIMAL/DOUBLE branches each cast `p.getValue()` again inside the log string. String concatenation handles any object, and the same cast has already run on the `call.setX` line above. So a wrong type still fails at the same point, and a null VARCHAR value still logs as "null". I will drop those casts and put each log call on one line. The binary branch checks `-2 == p.getJdbcType()`. That value is `java.sql.Types.BINARY`, so I will use the named constant to match the sibling branches, with identical behaviour.

Two small simplifications remain. `getTrace` asks the `StringWriter` for its buffer only to call `toString()` on it, when `stringWriter.toString()` gives the same text. `executeQueryList` assigns to a local just to return it, so I will return the query result directly and keep `@SuppressWarnings("unchecked")` for the raw list.

Since nothing should behave differently, tests should pin down the current behaviour. `executeDelete` should return the row count from the template and return 0 when a non-Oracle `DataAccessException` is swallowed. The Oracle messages should still map `ORA-01722` to the invalid-number text and `ORA-00001` to the record-exists text, and an unknown code should still fall back to the text after the first colon. `isNotUnique` should still resolve the primary key from the table name it receives. A procedure call with a BINARY parameter should still go through the binary-stream branch.